The aunt detail screen reloads and rebuilds every section each time it comes back to the foreground. That includes returning from a phone call or from viewing an image, where nothing has changed, so the screen does a needless fetch and redraw. Those returns should skip the reload. Returning from AuntCheckActivity or other screens should still refresh.

Right now onResume always calls getAuntDetailsNormal, so every return to the activity triggers a fetch and a full rebuild. The class already has an isNeedRefresh flag. I still need to confirm where it is cleared. Probably it is set to false just before launching the dialer or the image viewer. My plan is to have onResume treat the flag as one-shot. If it is true, fetch as before. If it is false, skip the fetch and set it back to true, so the next ordinary resume refreshes again. I prefer this to moving the refresh into result callbacks from AuntCheckActivity. That would mean tracking every screen that can change status, while a flag only touches the two call sites that should be skipped. I also update the class and method doc comments to describe the new behaviour.

Edge cases need a check. The flag must start out true, or the first resume after onCreate skips the initial load unless onCreate loads on its own. If the flag is cleared but the call or viewer never actually opens, one unrelated resume would skip a refresh. A test should pin down three things. No fetch happens on the resume after a call or the image viewer. The resume after that does fetch. A return from AuntCheckActivity still fetches.